In the trailing stop order panel's fixed-length text editors, pressing Ctrl, Shift or Alt while the whole text is selected wipes the field. That breaks shortcuts like Shift+arrow or Ctrl+C on a selected value. Modifier keys alone should leave the text intact.

In textKeyPressed, the switch on the key code lets VK_CONTROL, VK_SHIFT and VK_ALT fall through into the same group as VK_PAUSE, VK_CAPS_LOCK, VK_INSERT and the other lock-type keys. That shared branch clears the field when the full text is selected. So just pressing a modifier, usually the first keystroke of a shortcut, erases the selected value before the real key arrives. The fix is to give the three modifiers their own break, so they leave the switch without touching the text. The lock keys still clear it. Space and Page Up/Down keep their current special handling. The Javadoc describes that first group as "modifier keys", so I am renaming it to "lock keys" to match.

I am not removing the modifier cases, which would send them to the default branch. I have not checked what the default does, and it might treat them like ordinary typed keys. An explicit break is the narrowest change. I still need to check what the method returns after a break, so I know whether the editor's own handling still runs for modifiers. A test should pin down four things with the whole text selected: Ctrl, Shift and Alt each leave the text unchanged; Caps Lock or Insert still clear it; Space leaves it intact; Page Up/Down clear it and are always swallowed.